The enum that tells QiniuMgr whether an upload is an image or a video carries an unclear name, Account_Motion. That name says nothing about its purpose, so every upload call site reads badly. It should get a name that plainly describes the upload kind. Every caller, including the video publish screen's cover and video uploads, must keep working the same way.

QiniuMgr.upload and uploadNow take the upload kind as an Account_Motion value, IMAGE or VIDEO. Each value holds a "image" or "video" string in its type field. The name is unclear and has nothing to do with the concept; the Javadoc already calls it "上传的文件种类", the kind of file being uploaded. UploadType states that directly. I'm renaming the enum and its constructor, and updating both method signatures. The constants and their strings stay as they are, so behaviour does not change. I'm doing a full rename rather than adding an alias, which would leave two names for the same thing.

The enum is public and nested, so every caller breaks at compile time until it is fixed. In VideoPublishView the thumbnail upload and the video upload both need updating. FeedBackView and UserinfoEditView need the same fix, and other callers probably exist and need a search. A clean build is the main check. A quick image and video upload confirms that the type strings still go out unchanged.